The wallet job tests keep their own way of tapping views and their own per-test setup, separate from what the sign-in job tests already use. The local tap just performs a click and idles the main looper, and setUp clears the WeChat API object on the share screen by reflection. Two diverging copies of "how a person taps" mean the wallet tests can drift from the sign-in tests and break in different ways. The wallet tests should tap and prepare each test the same way the sign-in tests do, with the same checks and behaviour as today.

Right now WalletJobsTest has a private static tap(Activity, int) that finds the view, calls performClick and then ShadowLooper.idleMainLooper(). Its comment says ButterKnife drops taps that come at once, so the looper idle stands in for the pause a person makes between taps. setUp calls AppRun.reset() and then uses reflection to null the static wechat field on BaseShareActivity, because the WeChat API object outlives a single test.

SignInJobsTest already has a click helper for the same job and a clicksEnabled() hook for per-test setup, and both are in the same package. Keeping a second tap here means two different ideas of what a tap is. If the sign-in helper handles the ButterKnife debounce, or anything else, differently, the wallet tests stop matching the sign-in tests. I would rather have one helper both suites lean on.

So I will statically import SignInJobsTest.click and replace every tap call with it. That covers mine(), open(), payPaid(), the recharge, VIP and profit flows, and the withdraw checks. In setUp I keep AppRun.reset() and swap the reflective wechat reset for SignInJobsTest.clicksEnabled(). The private tap method and its comment go, and so do the now-unused imports of BaseShareActivity and ShadowLooper. The Field import needs a check: it may still be used elsewhere in the file, and if it is not, it should go too.

The main risk is the wechat reset. I am dropping a step that kept the WeChat API object from leaking between tests. I expect clicksEnabled() or AppRun.reset() to do this already, since the sign-in tests probably face the same problem, but I have to open SignInJobsTest and confirm it before I rely on it. If neither one clears it, the recharge test that taps pay_wx_btn and waits for a started activity could pick up an API object built for a previous application. I also need to confirm that click idles the main looper, or otherwise spaces taps so ButterKnife does not drop them. Back-to-back taps like agree_iv then pay_btn, or agree_iv then withdraw_btn, depend on that. I will leave the dialog's ok_rl performClick as it is, since it acts on a dialog view and not on an Activity.

Nothing outside this test class needs to change, as long as SignInJobsTest exposes click and clicksEnabled with signatures that fit. That means click must take an Activity and a view id, and clicksEnabled must need no arguments and be callable from a sibling class. If either is private there, that becomes a separate problem.

For verification, the existing tests are the check, and every assertion stays the same. The recharge flows must still show the agreement toast, the "支付失败" toast, and finish after a paid answer. The VIP flow must still turn the button to "续费". The withdraw flow must still show its agreement toast and then route to VipActivity. Running the wallet suite together with the sign-in suite in one pass matters, because that is where leftover WeChat or click state would surface as ordering-dependent failures.